On the send-file screen, every category row (pictures, videos, audio, apps, contacts) should update its own count and icon after loading. Today the rows' view ids follow no common scheme, and the app row's empty case resets the audio icon and video count instead. The contacts row should follow the same naming scheme as the others.

When contacts finish loading, this callback appends an AppInfo per contact to the mail list. It then sets the contact row's count text to "0/" plus the list size. If nothing loads, it deselects the contact icon and shows choose_contact_tip. The logic is fine. What changes is the view names: the send-file layout's row ids are moving to one Send-prefixed scheme, so the generated SendFileBinding fields become ivSendMail and tvSendMailCount. The layout itself still needs a look to confirm the ids match. I'm renaming every row together, not just patching AppLoadCallback. Its empty branch writes to ivAudio and tvVideoCount, a copy-paste slip the old loose names made easy to miss.

The picture, video, audio and app callbacks switch to the matching fields at the same time. Any other code still using the old binding names, probably in SendFileActivity, must be updated or the build fails. A test should pin down two cases. With no contacts, the contact icon is deselected and the contact row shows the tip, and no other row changes. With N contacts, the contact row reads "0/" followed by the mail list size.